The type accessor on declarations is named ambiguously: a declaration's getType collides with other meanings of "type" in the code. Rename the accessor across the Declaration hierarchy. NamedReference should also expose its name under the accessor names that callers expect, and resolve its type against the owner's source file.

NamedReference implements Declaration and currently overrides getType, which calls ClassFileParser.createType with the name and either the owner's scope or null. The Declaration interface is moving to getTypeRef, and DeclarationBase, AbstractParameter and DeclarationSplit follow. So NamedReference has to rename as well, or it stops satisfying the interface. While making that change, I resolve against owner.getSourceFile() and not getScope(). With no owner set, it still passes null. I keep the comment in step with this, since it now speaks of a file and not a scope. I also add getName and getVariableName. Both return the same field that getTypeName returns.

setOwner loses its @Override. The method it overrode probably no longer exists upstream, and the annotation would then break the build. That still needs a look. Tests should check that getTypeRef with no owner passes a null file, and that with an owner it uses that owner's source file. They should also check that all three name accessors agree.